The per-channel flags passed to waypoint interpolation are called LoopMode, but they don't control looping. They choose between smoothstep and linear easing for the position, scale and rotation channels. The misleading name confuses anyone reading the effect renderers. It should be renamed Smoothing everywhere it is used.

Easing.interpolateWaypoints takes a parameter already called `smooth`. Its doc comment says each flag picks smoothstep or linear easing for its channel, yet the type is LoopMode. Nothing in the interpolation wraps time around, and the test shows that reading past the end simply holds the last waypoint. So "loop" describes the wrong behaviour. I'm renaming the type rather than adding an alias, because an alias would leave two names for one concept. The one-argument form, LoopMode(true), and the three-flag form, with position, scale and rotation, both keep their shapes. Only the name changes.

Every call site has to follow: the ComicRenderer transforms, the heart, balloon, cloud, comic and spin-streak effects, and the Java test that calls the constructor positionally. RisingBalloonsEffect's local `loopMode` becomes `smoothing`. HeartRenderer.computeMatrix exposes a `loop` parameter that I'll rename to `smooth`, so any caller passing it by name probably needs a look. The existing test values, smoothstep 0.25 → 0.15625 and the end-hold, should pass unchanged, which confirms the behaviour didn't shift.